The calling screen's view code is hard to read. Nearly every scaled measurement wraps an integer resource in a redundant float cast before multiplying by the float scale factor. Inside the accept/reject button animation, two names say the wrong thing: "dotAlpha" holds the opposite-side arrow alpha, not anything to do with the incoming-call dots, and "curCircleSize" is really the size being animated toward. I want this code tidied so the names match what the values mean and the arithmetic is easy to scan, with the screen looking and animating exactly as it does now.

Right now the scale factor is computed as the screen width divided by the prototype screen width, with both operands cast to float. Every layout, measure and text-size calculation then does the same thing: take an integer from resources, cast it to float inside extra parentheses, multiply by scale, and cast the result back to int. That covers the incoming-call text position, the dots, the accept and reject buttons, the red and green arrows, the caller name and phone heights, the font sizes and the photo size. Because scale is already a float, Java promotes the integer operand on its own. The inner cast and its parentheses change nothing, and they make each line longer than it needs to be.

The ActionCircle inner class is the more confusing part. It keeps fillPaint for the circle fill and arrowPaint for the arrows on the opposite side, and the alpha fed into arrowPaint is called dotAlpha, with matching fromDotAlpha and targetDotAlpha. The class comment also calls it dotAlpha. Since the same view has real dots, dotRects beside the incoming-call text, a reader will easily assume that value fades the dots. It doesn't, so I'll rename the trio to fromArrowAlpha, arrowAlpha and targetArrowAlpha and fix the comment to match. Likewise, curCircleSize is never a current value. show sets it to circleSize, hide sets it to curSize, and step interpolates curSize from fromSize toward it and snaps curSize to it on completion. It is plainly the target, alongside targetX and targetY, so targetSize is the honest name. The existing comment in hide, which calls it the size target, then reads naturally.

I'm renaming rather than restructuring, for example by splitting arrow state into its own object or computing scaled values through a helper, because the goal is readability with zero behavioural risk. A helper would touch every call site anyway and add a new name to learn. Simply dropping casts and fixing names keeps each line recognisably the same computation. The sibling answering views are getting the same kind of naming pass, so staying consistent with a light touch makes sense.

I need to be careful that dropping casts never turns float arithmetic into integer arithmetic. In the scale computation, screenWidth stays cast to float, so the division is still float. In step, elapsed stays cast to float before dividing by duration, so t is still a fractional value and not truncated to 0. In the alpha interpolation, the difference of two ints multiplied by t is float, so truncation still happens only at the explicit int cast, as before. Where an integer appears first in a product with scale, promotion gives the same float value the explicit cast did, so every rounded pixel result should be identical.

Since the ActionCircle fields are public, every reference elsewhere in the view has to follow the rename, probably including drawing code that reads arrowPaint state or the alpha fields. I'll rely on the compiler to flag any I miss rather than assume the set is complete. Comments that mention the old names need updating too.

A test should pin down that nothing moves. For a few representative screen widths, the laid-out rectangles for the incoming text, dots, buttons and arrows, along with the measured text heights and font sizes, should match what they were before. For ActionCircle, stepping show and hide with fixed deltas should produce the same curX, curY, curSize, curAlpha and arrow alpha sequences. That includes an intermediate step, to confirm t is still fractional, and the completion step, where values snap to their targets.